Several explanatory comments in the main activity run past the project's line-length limit. They cover the starting GPS accuracy value, the exact-match handling in the brewery search, the place search, and the second-line logic in the beer list adapter. The long lines wrap awkwardly in editors and side-by-side views, and they stand out against the rest of the file. These comments should be rewrapped to fit the limit with their meaning unchanged. No code behaviour should change, because this is purely a readability and consistency clean-up.

The comments in question were written to explain non-obvious behaviour. The first says why `gpsAccuracy` starts at 1000: that value fails the "< 101" test in BeerEditor.saveBeer, so existing pubs keep their coordinates until a real fix arrives. Others explain how `exactMatchesOnly` rewrites the count in the brewery search, why the place search shows a count that disagrees with its list in exact-match mode, and that `showSecondLine` is only ever switched on, never off. The content is fine, but one line in each block runs past the width the rest of the file keeps to. That is the only problem.

My approach is to rewrap each block, moving one or two words onto the next line and keeping each block's indentation and comment style. The Javadoc block on `gpsAccuracy` keeps its " * " prefix and the inline blocks keep "// ". I considered shortening the prose more aggressively or merging sentences. I'm not doing that, because these comments record subtle behaviour, including an inconsistency the place search leaves in place, and rewording risks blurring it. There is one exception. The `exactMatchesOnly` line is a single line that runs just over the limit, and rewrapping it would leave a one-word orphan line. So I change "redone from the list" to "redone from them", where "them" refers back to the exact matches just mentioned. That keeps the meaning and fits on one line.

No executable line is touched. The query strings, the `totalCount >= 201` conditions, the trailing-space checks and the `exactMatchesOnly = true` assignment all stay as they are. I need to be careful that every edit falls strictly inside a comment. I also need to avoid breaking a line inside an identifier such as BeerEditor.saveBeer, and to keep quoted fragments like "< 101" intact. Each new line should fit the limit, and none should be needlessly short. Other overlong comments elsewhere in the file probably exist too and may deserve the same treatment later. This clean-up covers only these blocks.

Since the behaviour doesn't change, there is nothing new for a unit test to pin down. What matters is that the file still compiles exactly as before, and that a line-length check, if the project runs one, passes for these regions. Reading the rewrapped text once more against the original sentences confirms that no word was lost apart from the deliberate "them" substitution.